The analytics calls that log button presses on the trip summary screen, and the same calls elsewhere in the app, build their event parameters as untyped maps, or in one place as a String-to-Object map. Flurry event parameters are text keys and text values. We want every such call to hand the logger a map typed as String to String, so the compiler checks that each value is text.

In this activity, the Done, Donate, ShareCompletedTrip and Playback buttons each call FlurryAgentUtils.logEvent with a map built from a bare ImmutableMap.builder() chain. Inside a chained call, Java cannot infer the key and value types from the target, so the builder is a Builder<Object, Object>. The map reaches logEvent without any compile-time check that its values are strings. The same pattern appears in the active trip map, the manage-contact presenter and the performance trip summary presenter. PanPanPresenter builds its map as String to Object. If logEvent is to take Map<String, String>, which is probably the intent, none of these can stay as they are. I want them typed so a non-string value fails at compile time, not when Flurry receives it.

The smallest fix is an explicit type witness, ImmutableMap.<String, String>builder(), at each call site. I prefer it to casts or a helper method because it leaves every call readable as it stands. This only compiles if flurryEvent and getFlurryEvent() return String, which is probably true but worth confirming. In ManageContactPresenter, the params map assigned to a raw Map still passes through unchecked, so it needs a look. The check is a clean build, plus a test that each logged event carries "Action" and "CurrentScreen" as string values.